Several RecyclerView adapters and item lists pass data-binding variable ids as bare integers (3, 14, 20, 21). These are generated ids that can shift whenever layout variables change, which would silently bind data to the wrong variable. Items should bind by name so they stay correct across rebuilds.

In this fragment, each `Record` from the paged result goes into `datas` as a `MuiltBean` for `item_home_company` with the literal 3 as its variable id. The same literal appears in FoundFragment, SpecialDetailActivity, AssetsCollectFragment and CompanyListActivity. MemberCenterActivity and SettingActivity hard-code 14 for menu rows, and FoundFragment hard-codes 20 and 21 for special and title items. These numbers are only what the data-binding compiler happens to generate today. Adding or renaming a `<variable>` in any layout can renumber them. Then `setVariable` binds to nothing, or to the wrong variable, with no compile error.

The fix is to import the generated `BR` class and pass `BR.assets` here. The other screens get `BR.menu`, `BR.special` and `BR.title`. I'm not adding project constants that mirror the ids, because they would drift in the same way. I still need to confirm that `item_home_company` declares a variable named `assets`. The check that matters is that a company row renders its `Record` fields after this change.